The station info pager's last page still shows a total-production chart, and there is no way to see individual inverters. The last page should list the station's inverters so each one's output can be checked. The day chart page also needs to use the day-chart screen.

Today the pager adapter's getItem hands out LineChartFragment at position 2 and TotalChartFragment at position 5. The day curve for the station is being moved into DayChartFragment, and position 5 should become InvertersFragment. From that list an inverter's own day curve opens in a separate activity. Keeping the list as a pager page is simpler than a new entry point elsewhere. The adapter's order stays as it is, so setCurrentPage callers that jump to index 2 still land on the day chart. I only need to update the doc comment that names the fragment.

I still need to check whether anything else references LineChartFragment or TotalChartFragment, such as tab titles or layouts, and whether the page title for index 5 needs new wording. The new inverter chart activity also probably needs registering in the manifest. A test should confirm that getItem(2) returns a DayChartFragment and getItem(5) returns an InvertersFragment.